The repository exposes the two account API services under names that hide what they are. The public (unauthenticated) account service is called `accountSession`, and the private (authenticated) one is called `sessionStore`. Neither is a session or a store. Readers keep guessing which endpoint set a loader hits, and comments inherit the confusion. Both properties should be renamed so that the name states what the service is and whether it is the public or the private API. Every caller should be updated so the project still builds.

`AppRepository` holds two properties that point at `ApiClient.PublicApi.accountApiService` and `ApiClient.PrivateApi.accountApiService`. They are named `accountSession` and `sessionStore` respectively. Nothing in either name says "public" or "private" or even "API". Calls such as `sessionStore.getAccountDetail()` or `accountSession.register(request)` therefore read as if they touched local session state rather than a network service. The names come from nowhere in `ApiClient`, which already uses the clear `PublicApi`/`PrivateApi` split.

I'll rename the public one to `publicAccountApi` and the private one to `accountApi`. The private service is what nearly every loader uses, so it gets the short default name. The public one carries the qualifier because it is the exception: referral checks, registration, user info and product variants. I considered naming both with prefixes. However, the private API is the normal path, and a short name keeps the many call sites readable. Inside the repository the affected spots are `getFeatureStatus()` and the two `getAccountDetail()` calls.

These are public properties read directly by many loader and resource classes through `api.` or `repository.` or `source.`. Each of those has to move to the new name, and so do the KDoc comments that mention the old names. Those comments are in places such as the referral loader, `AddAddressResource` and the passport OCR loader. I'll still need a project-wide search for any leftover references in files I haven't touched yet. This is a pure rename with no behaviour change, so the real check is that everything compiles. Existing repository or loader tests should pass unchanged, apart from any that mock these properties by name.